When the kitchen orders fetch fails, for example because the backend has no orders to return, the kitchen display's orders loader never tells its finished listener. A screen waiting on that callback stays stuck. Every load, failed or successful, should report back once it ends.

OrdersFacade.GetKitchenOrders probably only fires the listener set through setOnFinishedEventListener on its success path. A failed or empty answer from the backend leaves it returning quietly. Callers such as the kitchen display rely on that callback to refresh or clear their state, so they are left hanging. The fix is to fire the finished event on the failure path as well, not only after a good parse. Related loaders may have the same gap and need a look. The CategoryFacade reload should keep the stored "DishCategories" cache on failure. PaymentTypesFacade should notify exactly once: right away when AppCache.PaymentTypes is already cached, otherwise only after the fetch answers.

The test belongs in KitchenDisplayTest's empty-queue case. Under BackendServer.Lock it sets BackendServer.store().Orders to null, then builds a fresh OrdersFacade on the screen with a listener that flips a flag. It calls GetKitchenOrders with screen.InputParam(), runs Host.settle(), and asserts the flag is true. That pins down that a failing load still reports back.